In the order list fragment, disposables are tracked through a field named mDisposables4. That name no longer matches the shared base class, so the file fails to build. The `when` over order actions also has no fallback branch. The fragment should compile cleanly and quietly ignore action types it does not recognize.

The action handler in OrderListBaseFragment creates an Rx subscription and registers it with mDisposables4, using a safe call so it is only tracked when that container is non-null. The container now probably lives in the base class as disposables, so the old name no longer resolves. I'll point the add call at disposables and keep the safe call. I'll update the comment to the new name but leave its meaning as it is. The other subscription sites in this file and its subclasses probably still use the old name and need a look.

The `when` over order action strings covers cases like "SELF_MAILING". If it is used as an expression, or as stricter compilers and lint expect, it needs an else branch. An empty else is the smallest fix, and an unknown action string just does nothing. A test should confirm that an unrecognized action causes no crash and no navigation.